Several methods in the profile screen have names that say the opposite of what they do. The method that writes a profile out to a file, used for sharing and for saving to a picked location, is called an import. The method that opens a profile's intent for a result is called a connect step. One call into the VPN client service is named as if it starts a connection. Callbacks in the VPN list use a matching "connect" name with an "autoConnect" flag. I want these names to match their real behaviour so people stop misreading the code. No change in behaviour is intended.

In ProfileFragment, importFile(uri, path) writes this.profile to the given Uri. When path is non-empty it first re-encrypts the private key, and it keeps originalKey and a replaced flag, probably so the key can be put back afterwards. Both callers are export paths. One is the share flow, which builds a fileprovider Uri under "confs" and writes the file before the SEND intent. The other is the onActivityResult branch for request 2, which writes to the picked document using pendingPath. The doc comment on exportProfile also says importFile, so the misleading name leaks into comments. prepareConnect(profile, interactive) does nothing for a null profile. Otherwise it builds profile.createIntent and calls startActivityForResult with request 8. That opens an editor-style activity and does not connect. It is reached from the menu item 2131296464.

The fix is a pure rename. importFile becomes exportFile, and prepareConnect becomes openEditor. In the dialog's else branch, the VpnClientService call becomes sendCurrentState. That name probably describes better what the service method does, but I still need to check inside VpnClientService that the rename there keeps the same behaviour. I could add well-named wrappers and leave the old names in place. That would keep both misleading names alive and invite new callers, so I am renaming in place instead. The method bodies stay as they are.

Other code has to follow. In VpnListFragment2, the VpnListCallbacks method onProfileConnect(profile, autoConnect) becomes onOpenEditor(profile, apply). Its callers change with it: the sstp, ovpn and opnc creation entries, the auto-fetch dialog result, and the "P01" import result, which passes true. The comment there changes too: it should say that the profile opens in the editor and is applied at once, not that it connects. Every implementer of VpnListCallbacks, probably the hosting activity, has to rename its override. I also have to search for any other callers of importFile, prepareConnect and startConnection, and update any reflection or string references to them.

Since behaviour must not change, tests should pin down what already happens. exportFile with an empty or null path writes the profile with its key untouched. With a non-empty path it writes a re-encrypted key and, probably, leaves this.profile's key as it was afterwards. openEditor with null does nothing, and with a profile it starts an activity for request 8. A compile of the whole project will catch any callback implementer or caller I have missed.